The bug-report step that writes the mobile config dump ("mobileconfigs.txt") no longer matches the lookup and config APIs the rest of the app uses. It passes a raw report context where a service locator is now expected, reads a group's config through an accessor the store does not use, and takes parameter types from a different helper than the rest of the code. The writer should work against the current APIs, so the report still fills in. The dump format must not change: one array per group, string values in double quotes, and "UNSUPPORTED TYPE" for unknown types.

Today `MobileConfigWriter.call` gets `ConfigSource` (27361) and `ConfigProvider2` (27536) by passing `this.reportBuilder.context` straight into `ServiceLocator.get(id, ...)`. Other code in the project now resolves a locator first with `ServiceLocator.get(context)`. `PageVideoItemHolder`, for example, does `ServiceLocator.get(getContext())` and hands the result to its providers. So the two-argument lookup probably expects a locator, not a bare context. I wrap the report context the same way for both lookups and leave the service ids unchanged.

The per-parameter loop picks the special store or the regular store by `param.isSpecial`, then asks it for the group's `ExperimentConfig3`. The store's accessor for that is `getReader(groupIndex)`, not `getConfigForGroup`, so I switch the call and keep the special/regular choice and the group index as they are. Type lookups happen in four places: the main switch, the override check, the null-string check and the quoting at the end. All four use `ParamKeys.typeOf(key)`. I move all four to `MobileConfigTypeResolver.getType(key)`, so there is one source of truth. Changing only some of them would let the override check disagree with the value switch. The type codes stay the same: 1 boolean, 2 int, 3 string, 4 double, and anything else gives "UNSUPPORTED TYPE".

I am not adding a local cache of the type. The existing `Integer type` is computed once at the top, and the later calls could reuse it. But I keep the call sites as direct resolver calls so that nothing beyond the API swap moves. One edge case to check is that `getType` returns something the `switch` can unbox. If it can return null, the switch on `type` would throw. That needs a look in the resolver.

Behavior that must stay the same: a new `JSONArray` starts when `param.groupName` changes, bit 0 of the stored string flags still marks a null string, and the override checks (for example `hasBoolOverrideForParam`) only run when `overridable.overrides` is non-null. A test should build a small store with one parameter of each type across two groups, plus a special-store parameter, an overridden parameter and a null string. It should then check that the lookups resolve and that the group arrays split correctly. It should also check that strings come out quoted, including an empty string as "", and that an unknown type writes "UNSUPPORTED TYPE". Other callers of the old type helper or store accessor probably need the same update.